The HR onboarding test classes each build their fixture rows the long way. They create a dynamic object, set fields one at a time, and wrap it in a save call. Some classes also keep their own private newObject/save/messages helpers. This makes setUp methods long and puts the same boilerplate in every test. Tests should be able to create and save a row in one short statement from field/value pairs, with the helper shared across the test classes.

In HOMLoginServiceTest, setUp takes eight lines to make one candidate named 李明 and one contact row. It creates a new hcf_candidate through BusinessDataServiceHelper, sets the name, saves it with SaveServiceHelper, reads back the id, and then repeats the pattern for hcf_cancontactinfo with the candidate id and the phone "+86-13912345678". Other tests in the module do the same thing or carry private copies of newObject and save. TscOnbrdBillDomainServiceTest is one example. Its private newObject only takes a single field, which is why it needs extra set calls afterwards. The shared per-package HomTestData class gives a static save(entity, field, value, ...) that builds the row, saves it and returns it, so the caller can still read "id" from the result.

Here the change is small. I statically import HomTestData.save and rewrite setUp as two calls. Then I drop the imports that are no longer used: DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. The pairs must stay in field-then-value order, and the contact must still point at the saved candidate's id. The snapshot/restore lifecycle stays as it is. The existing login assertions are the test that counts: they must pass unchanged, which shows the helper stores the same data the long form did.